On the buy-ads screen of the trade section, several things go wrong. Tapping an ad can crash when no user is logged in or the saved user has no id. A response with no list crashes the loader. Pull-to-refresh stacks the fresh first page on top of the old rows. A failed load-more leaves the footer spinner running. The list should refresh cleanly and never crash in these cases.

The item-click handler reads the cached userBean from tools and calls userBean.getId().equals(...) right away to skip the user's own ads. If nobody is logged in, or the cached bean has no id, this throws. I want to guard with the base fragment's notNull and notEmpty helpers. Then a missing user just falls through to the normal flow instead of returning early. In the load callback, home.getList() can probably come back null. The empty-page check and the size comparisons would then throw, so I treat null as an empty ArrayList. That way the existing no-data and paging branches handle it. When a full page arrives and page is still 1, it is a refresh, so the old rows in list have to be cleared before the new ones go in. Otherwise refreshing duplicates everything.

The error path already stops the refresh animation when isRefreshing() is true, but it never finishes load-more. The footer keeps spinning after a failed page 2+. I call finishLoadmore() whenever refreshLayout is not null. Tests should cover a null user tap, a null list response, a repeated refresh without duplicate rows, and a load-more failure that stops the footer.